The sample list screen misbehaves in several ways. Whether the user may see secret samples is ignored when it is passed in when the screen opens. Scrolling to load more after a search pulls unfiltered results into the searched list. A long press that leaves select mode also opens the sample's detail page. Applying a second keyword filter can add the keyword chip again or fail. Returning to the screen can register it for events twice. The list should honour the passed-in permission, page through whichever results are showing, and handle these gestures and filters cleanly.

In onViewCreated the fragment goes straight to loadUserAuthority, initSampleList and loadSamples. It never reads its arguments, so a canViewSecret value passed in is dropped. I will read that boolean from getArguments() first, defaulting to false, so the permission is set before anything loads. The same method calls EventBus register unconditionally. onViewCreated can run again when the view is recreated, and that can hit an already-registered subscriber, so I check isRegistered first. That is less invasive than moving registration to another lifecycle callback.

The load-more listener bumps pageNo and always calls loadSamples, so page two of a search comes from the unfiltered endpoint. I will branch on hasSearchParams and call searchSamplesOrdered when it is set. The filter-confirm handler already resets pageNo to 1, and I also clear hasSearchParams there so a new filter does not inherit stale state. I still need to check where hasSearchParams becomes true and that searchSamplesOrdered appends when pageNo is above 1, as loadSamples does.

The long-click handler toggles select mode and returns false, so the click still runs after leaving select mode and opens the detail. Returning the negated new state consumes the event only on exit. Entering select mode still returns false. The keyword chip is added with sampleAdapter.b(keywordHeader, 0) on every non-empty search. I will add it only when keywordHeader.getParent() is null, since a view with a parent cannot be added again. Tests should check that canViewSecret defaults to false when absent, that load-more after a search keeps the filter, that the exit long press opens nothing, and that two keyword searches leave one chip.